Several public methods on the WalletConnect v2 manager have names that contradict what they do. The method that ends a session with a dApp is called "reconnect". The method that sends a signed result back to the dApp is called "reject with reason". An authentication rejection is called a session-request rejection. The pairing entry point has an unexplained "2" suffix. Callers have to read comments or the implementation to know what they are invoking, which invites mistakes in the UI and tests. Rename these so each name states what the method does, with behaviour left exactly as it is.

The manager's public surface misleads its callers. `reconnectSession` builds a `Wallet.Params.SessionDisconnect` from the session's topic, and the comment next to it says a successful call posts event 2 and refreshes the stored list. It ends the session; it does not reconnect it. `WcV2SessionActivity` needs a doc comment only to explain that "reconnectSession ends the session (it disconnects it)". `reconnectAllSessions` has the same problem: the manager test calls it and then expects both `getActiveSessions()` and `loadSessions(...)` to be empty. `pair2` just calls `initialize()` when not `connected` and then `pairWithUri(uri)`. I can't tell what the suffix means, and there is no other pairing method it would need to be told apart from.

The request handler shows two more. In the sign-message confirm branch, it calls `rejectRequestWithReason` with the output of `personalSign(...)`. That is the approving path, and it sends the signature back as a result. In the authentication flow, the cancel branch calls `rejectSessionRequest`. The matching result callback in the manager takes a `Wallet.Params.RejectSessionAuthenticate`, so what it rejects is an authentication, not a session request. The private callbacks repeat the confusion. `onRejectSuccess` and `onRejectFailure` probably serve the respond path. `onRejectRequestResult` and `onRejectRequestFailure` serve the authentication rejection. Parameters such as `tRequest` and `findSession` say nothing useful.

One option is to keep the old names and add more comments, the way the session activity already does. That leaves every call site reading wrong. Another is to add correctly named methods and keep the old ones as deprecated delegates. As far as I can see, all callers sit inside this project: the session activity, the request handler, the app start test and the manager test. An alias layer would keep the wrong names alive for no one's benefit. So I rename in place: `pair2` to `pair`, the two reconnect methods to disconnect, `rejectSessionRequest` to an authentication-specific name, and `rejectRequestWithReason` to a name about responding with a result. The private callbacks and local variables follow the same scheme. Before finishing I still need a project-wide search for the old names, including any reflective or string-based references, in case something outside these files uses them.

The edge cases all come from keeping this purely mechanical. Bodies must stay identical. `pair` still initializes lazily before pairing, and the disconnect method still returns early on a null session. Each callback rename has to move together with the method reference that passes it, so no success handler ends up wired to a failure path. `onCancelSuccess` and the respond success callback currently do the same thing: dismiss the dialog and show the request result. I leave them as two methods so the rename doesn't also become a merge. The activity's doc comment no longer needs to explain that "reconnect" means disconnect, so I reword it to describe ending the session.

Call sites that must follow are `WcV2SessionActivity.disconnect()`, both paths in `WcV2RequestHandler`, `AppStartTest`, and every `pair2` use in the manager test. That includes the `settle()` helper and the `reconnectAllSessions` call.

Behaviour doesn't change, so the existing tests are the right check, run against the new names. An invalid URI passed to `pair` must still post event 3 with a message containing "invalid". A proposal must still open `WcV2ApproveActivity`. Approving, rejecting and refused settlements must still store or not store sessions as before. The authentication tests must still return cacaos on sign and "User Reject" on cancel. Disconnecting all sessions must leave both the active list and the stored list empty.